Several write paths in the WebDAV service report wrong or misleading results. A PUT to a folder answers 405 without an Allow header on the response. Overwriting an existing file passes a different content length than the one the method uses elsewhere. An XML upload with no Content-Type fails unpredictably instead of being rejected as a bad request. Worst, a failed transaction commit is ignored, so the client sees success while nothing was saved. Clients need accurate statuses and headers, especially 500 when a commit fails.

When the resource is a folder, both the plain PUT handler and the XML content handler call setAllowHeader with the request context. The Allow header therefore lands on the request rather than on the response. The 405 Method Not Allowed goes out without telling the client which methods are allowed. Passing response.getContext() puts the header where it belongs. In the file-overwrite branch of PUT, overwriteContent receives context.getContentLength() even though the method already has a local contentLength. That local is probably what the rest of the method relies on, so I use it there for consistency.

In the XML handler, context.getContentType() can be null, and it goes straight into new ContentType(...), which probably throws. Nothing then moves the response off its initial 500. A missing content type is the client's fault. I check for null first and return 400 with the same "Content is not of type XML" wording, and I return before any transaction work starts. This method does its XML subtype check after parsing, and I leave that check alone.

The transaction-finishing helper decides between commit and rollback from the status code: below 300 commits, anything else rolls back. It swallows every IOException, so a commit failure still leaves a 2xx or 207 response, and the client believes the write succeeded. I now catch the exception and, if the status is still below 300 (meaning we were committing), set INTERNAL_SERVER_ERROR with e.toString(). Rollback failures stay swallowed, because the response already reports a failure. The comment above the helper has to describe this new behaviour. Tests should cover: an Allow header on 405 for a folder, under both PUT and the XML handler; 400 for an XML upload with no content type; and a 500 response when the commit throws, with a failing rollback leaving the existing error status unchanged.